The shared utility class no longer builds against the consolidated palette class. It still refers to old field names: a separate border colour, a "labels" table for soft-key and alert texts, a "keyChars" table of colour markers, and a "font size" default and table that actually hold quality colours. It also calls the menu builder's old population method. Other screens, such as the mail code, used yet other names for the same tables. I want every caller to use one consistent set of names so that the project compiles and each name says what its value holds.

The utility class pulls many constants from Palette. The OK/back commands on the note editor, the coin form, the item text form and the other input forms are built from Palette.labels[2] and Palette.labels[1]. The numeric-input and coin-limit alerts take their title from Palette.labels[9]. drawDoubleBorder sets Palette.borderColor. Two loops scan text for Palette.keyChars: one returns the first marker found in a string, and the other, while drawing coloured text, switches to the matching Palette.keyColors entry. A small helper returns Palette.defaultFontSize when its byte argument is negative, and Palette.fontTable[byte0][1] otherwise. The menu setup calls lbk.build(as1, ai2, ai3) on a MenuBuilder.

Palette is being rewritten as one table, and apart from keyColors none of the old names this class uses survive. The soft-key and alert strings become Palette.texts. Its comment gives index 1 as back, 2 as OK and 9 as the alert title, which matches how this class already indexes them. The marker characters become Palette.colorMarkers, and keyColors keeps its name and stays index-aligned with the markers. The per-quality colour pairs become Palette.slotColors, where index 1 is the border/text colour. The plain border colour becomes Palette.colorBorder. MailManager used buttonLabels and allowedChars for the same two tables. That shows the duplication I want gone: one name for each table, shared by every caller.

I could add alias fields to Palette under the old names and leave this file alone. That would keep the split naming that caused the confusion, and "defaultFontSize" and "fontTable" would keep claiming to hold font sizes. The helper reads column 1 of a colour table, so it returns a colour, and I would rather the names say so. I rename the references here to texts, colorMarkers, colorBorder, slotColors and defaultColor. I keep the indexes exactly as they are, because the new tables preserve the old layout. The defaultColor constant falls in the part of Palette I have not checked closely yet, so I still need to confirm it exists and holds a colour, and not a size.

The menu builder's population method is renamed to setEntries. MailManager already moves to it, so the call here has to follow with the same three arguments. Background is also being moved off the old step table and border colour. I still need to look over the remaining Palette users, because any leftover reference to labels, keyChars, fontTable or borderColor will break the build.

There are a few edge cases. The marker-detection helper has to keep returning the first character in the string that appears in colorMarkers. Since keyColors lines up with colorMarkers, the coloured-text loop still breaks on the first match and takes its colour by the same index. The colour helper's negative-index branch must still avoid indexing slotColors, so the `byte0 < 0` check stays. Every command keeps its type and priority arguments (4, 0 and 3, 1), and only the label source changes.

For tests, I first want a full compile, because that is what this change is for. After that I want to check three things. The OK and back commands on each form should show the texts at indexes 2 and 1. Error alerts should be titled from index 9. The colour helper should return the default for a negative quality and slotColors[q][1] otherwise. I also want a string containing a marker to still be detected, and the coloured text to keep the colour of its marker.